In the item page's Q&A list, a row that was earlier bound to an entry with no question or reply text stays blank after it is recycled for an entry that does have text. The Chinese and Japanese question and reply texts are set, but they never show. Scrolling the list should never hide a question or an answer. Every row should show exactly the texts that its own entry has.

The adapter's bind method sets add_cn_qna and add_jp_qna when the value is not the string "null", and hides the view with GONE otherwise. reply_jp_qna and reply_cn_qna work the same way. So does the canceled case, where reply_cn_qna gets item_qna4. Each branch only sets text. None of them makes the view visible again. RecyclerView reuses holders, so once a view has been marked GONE for an empty entry, it stays GONE when the holder is later bound to an entry that has content. The text is set, but it can't be seen.

The fix is to set VISIBLE next to each setText, so that every branch sets visibility both ways. Another option is to reset all four views to VISIBLE at the top of the bind. That would work too, but an explicit pair in each branch keeps the logic local and matches how reply_time is handled already. I'm leaving the ordering of reply_time alone. The Chinese-reply check can still make it visible again after the Japanese-reply check has hidden it, and the comment already explains this. The canceled branch needs the same VISIBLE, because a recycled row may have hidden reply_cn_qna before.

A test should take a row bound to an entry with no question and no reply, rebind that same holder to a later entry that has all the texts, and check that all four views are VISIBLE. It should also check that the Chinese question and reply strings match that entry.